Several activities, including the buddies selection screen, call into the support library, the Material Dialogs builder, SwipeRefreshLayout and Glide through short, unclear names. They also write builder fields and read view fields directly instead of using the libraries' public methods. The code is hard to read and review, and it is fragile against library upgrades. I want these screens to use each library's normal public API, so a reader can tell what each call does. The screens should behave exactly as they do now: status bar colour, the no-internet dialog, the refresh spinner and profile thumbnails.

This activity sets the status bar colour through `a_2.c(this, R.color.colorPrimaryDark)`. It builds the no-internet dialog by writing raw fields on `g_2.a_2`. The comments and usage make the mapping clear: `m` is the positive button text, `K` and `L` turn off back-press and outside-tap cancellation, `z` is the positive callback, `c(...)` sets the content and `g()` shows the dialog. `showError` reads `_swipeRefreshLayout.c`, which its comment calls the refreshing flag. The adapter gets a request from `e.g.a.b_2.e(getApplicationContext())`, casts the helper's result to `e.g.a.g_2`, and calls `A(0.7f)` and `x(holder.iconView)`. Apart from the throw on a null profile pic that the adapter's comment describes, nothing here is broken at runtime. The problem is that none of these names says what it does, and writing builder fields bypasses any logic the real setters carry.

I'll swap each one for its public equivalent. That means `ContextCompat.getColor`, and the `MaterialDialog.Builder` methods `content`, `positiveText`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `show`. It also means `isRefreshing()`, `Glide.with`, and `RequestBuilder.thumbnail` and `into`. Keeping field writes with better comments would be less work, but it still depends on internal members. A setter can also do more than a field write; `cancelable` is the usual example. So I'll call `cancelable(false)` first and then `canceledOnTouchOutside(false)`. Both end up false, which keeps the "only Ok dismisses" behaviour the comment describes.

The helper `UiHelper.requestProfilePicSizedSmall` probably returns a loosely typed object, so I'll keep the cast, now to a raw `com.bumptech.glide.RequestBuilder`, and accept the raw-type warning instead of touching the helper's signature here. Only names change in the thumbnail logic and the null/empty checks around it, so their behaviour stays the same. The `e.l.b.d.h.a.l0` import stays in this file. Another screen refers to that class as `PlaceResultHandler` with `isNetworkAvailable`, so this file's use of it still needs a look for consistency.

The same pattern shows up in `PageFollowerSelection`, `CreatePostActivity` and `AllPostActivity`. Their status bar colour, dialogs, Glide requests, the `GoogleApiClient` listener, `BottomSheetDialog`, `AppCompatActivity` and Gson types should all get matching updates so the screens read the same way. Tests should pin down four things. The no-internet dialog shows "No Internet Connection" with an "Ok" button, it cannot be dismissed by back or by an outside tap, and Ok dismisses it. `showError` calls `setRefreshing(false)` only while the layout is refreshing, then hides the list. The status bar gets `colorPrimaryDark`. A user with a profile picture gets a 0.7 thumbnail loaded into the holder's icon.